JSONMap has two weaknesses. Saving to a file can report success even when the write fails, because PrintStream swallows I/O errors. Reading lists or child keys under a key chain that is missing, or that points at the wrong type, crashes with a NullPointerException. Saves should report failure honestly, and lookups on absent paths should degrade gracefully rather than crash callers.

The save routine opens a PrintStream over a FileOutputStream and prints innerObject.toString(). It only catches FileNotFoundException, but PrintStream never throws on write failures. It only sets an internal error flag, so a full disk or a failed write still looks like success. I'll call writer.checkError() after printing. It flushes and reports the flag. If it is set, I'll log through RLog.e with TAG and return false, the same as the existing failure path. I still need to confirm the finally or cleanup code closes the writer on that early return.

For reads, getJSONArray and getJSONObject probably return null when the chain doesn't resolve. The string-list getter, getChildren and the conditional lookup then call array.length() or keys() on that null. I'll guard each one in a way that matches its existing contract. The list getters return an empty ArrayList. The conditional lookup returns null, since it already returns null on bad input. Tests should cover a missing key chain for each method, and a write that fails, which should make save return false.